On the logged-out "Mine" screen, the ranking card with its yesterday and last-week tabs keeps showing the rankings from the first user-info response. A later refresh does not update it. Tapping a tab also redraws old data. When a ranking has fewer than three entries, the empty podium slots and the list below still show names and amounts from an earlier, longer ranking, so the screen can show people who are no longer ranked. The card should always show the newest data for the selected tab, and slots and the list with no entry should be blank.

`loadUnLoginRankLayout` is called with each `UserInfoBean`, but it only does work while `unLoginRankViewStub` still has a parent. On the first call it sets an inflate listener that binds `MineUnLoginRankLayoutBinding`, selects the yesterday tab and wires the two tab click listeners, then inflates. Those listeners close over the `data` argument of that first call. After inflation the stub has no parent, so every later call does nothing. A refreshed response never reaches the screen, and the tabs keep switching between the two rankings from the first response.

The second problem is in `setRankThreeData`. It fills podium slot one, two or three only when the list is longer than 0, 1 or 2. It sets the RecyclerView adapter only when the list has more than 3 entries. With no `else` branches, a shorter list leaves the old header image, name and amount in the unused slots and leaves the old adapter in `mineRankRv`. The doc comment describes this as intended, but it is wrong once the data can change under an already-built layout. Going from a full ranking to a two-entry one would keep the stale third place and the stale list rows.

I don't want to re-inflate or rebuild the layout on each update, and the stub can't be inflated twice anyway. Instead I'll keep two fields: `mRankData`, the latest info, assigned at the top of `loadUnLoginRankLayout` on every call, and `mRankBinding`, stored when the stub inflates. The tab listeners will read `mRankData` instead of the captured `data`. The `!!` is acceptable there because the field is set before `inflate()` runs and is never cleared. When the stub is already gone, I rebind through `mRankBinding`, choosing `lastWeekRank` if `weekLabelTv` is selected and `yesterdayRank` otherwise, so the user's tab choice is respected. Writing to a field and reading it in a listener also means a tab tap after a refresh shows the new ranking.

In `setRankThreeData` each podium slot gets an `else` that calls `loadUrl("")` on the header image view and empties the name and money texts. With three or fewer entries `mineRankRv.adapter` becomes null. Setting the adapter to null empties the list without building an empty adapter. Both comments should change: the one above the stub check now says later updates rebind the selected tab, and the KDoc says unused slots and the list are emptied. One thing I'm unsure about is whether `loadUrl("")` really clears the image or leaves the previous bitmap. That extension is defined elsewhere, so I need to look at it, along with any placeholder it applies.

Edge cases: an empty list blanks all three slots and the list. A list of exactly three fills the podium and clears the adapter. If an update arrives while the stub is gone but `mRankBinding` is somehow null, the `?.let` simply skips the rebind. `mRankBinding` lives as long as the fragment instance. If the view is destroyed and recreated, the stub gets a fresh parent and the binding is reassigned on the next inflate, though this probably still deserves a check against the fragment's view lifecycle.

The existing test that asserts slots keep what they showed and that the adapter is the same instance has to be turned around. After two entries, the podium should read the two names and an empty third slot, and `mineRankRv.adapter` should be null. After an empty list, all three should be empty. A test that delivers a second `UserInfoBean` after inflation and checks both the immediate rebind of the selected tab and what a tab tap shows afterwards would cover the stale-capture bug directly.